Long-pressing a saved favorite should only bring up the "delete this area?" dialog. When a real finger press is held on a row and then released, the app probably also treats the release as a tap and opens that favorite's screen behind the dialog. A long press should never navigate, so the user can confirm or cancel deletion without being sent elsewhere.

The current favorites test calls performLongClick on the second row of the RecyclerView. That only runs the long-click listener. It never delivers the touch events a user actually produces, so any handling of ACTION_UP, or a click fired after the long press, goes untested. The probable cause is that the row's tap handling does not know a long press already happened. That could be a long-click listener that returns false, or tap logic keyed on the up event. I need to check the adapter's listeners and make the long press consume the gesture. A release after a long press must then not start an activity.

To pin this down, the test dispatches a real gesture to the list. It sends ACTION_DOWN inside the row, settles for ViewConfiguration.getLongPressTimeout() plus a margin, sends ACTION_UP at the same point, and settles briefly. It then asserts that getNextStartedActivity is null. The existing checks still follow: the dialog title names 통영항, and the neutral button is used. A plain short tap should still open the item, and that behaviour must be kept.